The shared composable-lambda holders in the UI code are hard to work with. The detail calendar's holder, like the ones for settings, clear-data and export dialogs, is a backtick-quoted object whose members are named only by signed numbers such as `lambda$-710091570`. Nobody can tell what a member draws without opening it, and call sites read as noise. Give these objects and their members plain, descriptive names that say what each piece of content is: which icon, caption, button label or list item. Rendering, composition behaviour and the Compose group keys must stay exactly as they are.

Today the detail calendar holder is an internal object with a backtick-quoted name containing a dollar sign. Each member is a composableLambdaInstance built from a fixed integer group key, the flag false, and a lambda that captures nothing. The members are named after those integers, for example `lambda$-710091570` for the left-arrow icon and `lambda$-1763850106` for the delete-period button row. The keys are what Compose uses to match content across recompositions. The member names only serve readers and call sites, and as they stand they tell a reader nothing. Why the code uses this naming scheme is unclear. It gets in the way and is worth replacing.

My plan is to rename the object to ComposableSingletonsDetailCalendarView and give each value a name that follows from its body. The KeyboardArrowLeft icon becomes previousMonthIcon, and the matching next-month value becomes nextMonthIcon. The RowScope button contents become deletePeriodButtonContent, shortenPeriodButtonContent, extendPeriodButtonContent and addPeriodButtonContent, following the detail_* strings they render. The 8 dp LazyItemScope gap becomes itemSpacer, and the centered icon-and-message item becomes noSelectionItem. The empty lambda becomes emptyContent. For helpIcon, replayIcon, cycleStatusCaption and currentPhaseCaption I name from what the bodies draw and where they are probably used. I should recheck each body before settling on those four names.

I considered also swapping the composableLambdaInstance wrappers for plain vals, which is how the settings, clear-data and export holders are written. I'm not doing that here. The wrappers carry explicit group keys, and the existing comment says those keys must stay unique and keep matching content. Changing the construction would change composition behaviour, and this task is naming only. So every integer key, every false flag and every cast to @Composable () -> Unit or @Composable RowScope.() -> Unit stays exactly as it is. Only identifiers change. I also keep the existing KDoc comments, since they still describe the content accurately.

The same cleanup goes across the sibling holders so the codebase stays consistent. ComposableSingletonsSettingsComponents gets cancelButtonLabel, confirmButtonLabel and aboutSheetContent. ComposableSingletonsClearDataDialog gets confirmButtonLabel, cancelButtonLabel, title and body. ComposableSingletonsExportDialog gets cancelButtonLabel, exportButtonLabel and confirmButtonLabel. Their callers in SettingsScreen, NumberPickerDialog, ClearDataDialog, ExportReportDialog and OutcomeDialog have to switch to the new names. Whatever composable in the detail calendar references the old backticked members also needs updating, and I still need to look for every use. Because everything is internal, any reference I miss fails to compile rather than misbehaving.

There are a few edge cases. Two objects may reuse a member name, such as confirmButtonLabel in the settings, clear-data and export holders. That is fine because callers always qualify by object. The new object name must not collide with an existing declaration in the package. Within the detail object the new names must be unique, which they are. Names must not mislead: the clear-data confirm label uses the error color and the export one deliberately does not, and the shared name confirmButtonLabel does not hide that, because the comments stay.

To verify, the build must compile with no remaining references to any old backticked identifier anywhere in the project. A search for the `ComposableSingletons$` prefix should return nothing. A test or review check should confirm that each composableLambdaInstance still receives the same integer key as before, since that is the one behaviour a rename could break by accident. UI screenshot or compose tests for the detail calendar, settings, clear-data and export dialogs should render identically: the same arrows, button rows, spacer, no-selection item and dialog labels.